The factory that supplies the Retrofit-backed goal-alert feed repository claims to be a Dagger `Factory<FetchGoalFeedRetrofitRepository>`, but it has no way to receive a `FetchGoalFeedApi` and cannot produce a repository. As written it does not compile, so the repository cannot be injected anywhere. It should take the API dependency lazily and build a repository on each request. It also needs the usual static entry point that component wiring calls to obtain it.

Right now the class is annotated and declared as implementing `Factory<FetchGoalFeedRetrofitRepository>`, yet it has no fields, no constructor and no `get()`. Since `Factory` requires `get()`, the class cannot compile. Without a way to hand it a `FetchGoalFeedApi`, nothing can use it even in principle. The one useful piece already there is the doc-commented static method, probably `provideGoalAlertFeedRetrofitRepository`. It builds the repository from a `FetchGoalFeedApi` through the module singleton and turns a null result into a `NullPointerException`. So the missing pieces are the instance plumbing around that method.

I'll hold a `Provider<FetchGoalFeedApi>` rather than a resolved `FetchGoalFeedApi` instance. That way the API is looked up only when `get()` runs, and the component keeps control of the API's scoping. This is probably the same shape the other factories in the module use. `get()` just delegates to the static method with `fetchGoalFeedApiProvider.get()`, which keeps the null check in one place. A static `create` wraps the constructor for wiring code. This needs the `javax.inject.Provider` import.

A test should check three things. Each `get()` pulls from the provider rather than caching the API. The repository is built from the supplied API. A null from the module surfaces as `NullPointerException`.